On the phone editor, once the 水印 (watermark) tab is left and opened again, mosaics added there can no longer be picked from its track and edited. A mosaic picked on that track should open its own menu and allow deletion, as it does under 马赛克.

The watermark tab, edit mode 11, shares the mosaic's menu group, mode 9. When the tab is reopened, the edit mode is 11, so getTimeDataList in EditDataHandler returns no mosaic items for it, because that branch only covers mode 9. I will widen that branch to `editMode == 9 || editMode == 11`, so the track lists the mosaics. That alone is not enough. In EditActivity, a tapped item is then handled under editMode 11, and that mode has no mosaic menu. So when an item is picked (index != -1), the mode is 11 and the current data is an MOInfo, I set the mode to 9 before reading editMode. This is the same mode a mosaic's mark picked on the mark line gets through showMosaicMenu. The alternative, teaching every mode-11 path about mosaics, would duplicate the mosaic handling.

The guards matter. A null current data, or non-MOInfo data, leaves mode 11 untouched. The tests should add a mosaic from 水印, leave the tab with back, reopen it, then pick the mosaic on the track (and the mark on the timeline) and delete it. This applies to both the deluxe and the overlay tests.